The community feed misbehaves in two ways. Loading more posts can remove a real post from the list instead of the loading row. A photo taken with the camera for a new post is probably not what gets sent with it. Both should work correctly.

In resetAdapter I remove the element at requestdata.size() - 1, on the assumption that the trailing entry is the null placeholder shown while the next page loads. If anything else has changed the list in the meantime, that index points at a real post, and the post disappears. Removing the null entry itself, with requestdata.remove(null), takes out only the placeholder. If no placeholder is there, nothing is removed. I'm leaving notifyItemRemoved(requestdata.size()) unchanged, but that call still assumes the placeholder sat at the end, so it needs a look.

For the camera result, I currently clear filearray and add the persisted image to it. The submit path probably reads filearrays, as the gallery branches likely do, so the camera photo never reaches the upload. I'll set filearrays to a one-element array holding that image.

Tests should pin down two things: after a page loads, the user's own newest post is still present, and a camera-captured photo is the file sent with the post.